The online Chinese prescription test checks the radio groups and submits, but it never confirms that the decoction choice group is actually shown to the user. If that group were hidden, the test would still pass even though the feature is broken. The test should catch that case.

ChinesePrescriptionFragmentTest fills the online form in order: it checks the usage text "饭后温服", sets et_doses_number to "7", then loops over rg_ues and rg_fried, checking the first child of each. Calling check on a RadioGroup works whether or not the group is visible. So if the layout or fragment logic left rg_fried hidden for the online path, for example because its visibility depends on dose count or prescription type, the test would go on and possibly pass while users cannot pick a frying option.

My plan is to assert that rg_fried reports View.VISIBLE right after the dose number is entered and before the loop selects anything. That is the point where a user would expect to see it. The test change needs an android.view.View import. I leave rg_ues unasserted for now. Whether its visibility depends on similar conditions probably deserves a separate look.